The gem shop screen has fallen out of step with the reworked shop and widget calls that the base shop screen now uses. On entry, during its update step and when drawing, it should drive its second background and buy button through the current widget methods. Otherwise it stops building or behaves differently from the shop it extends.

Right now GemShopScreen.onEnter calls background2.reset(). Its update section calls background2.update() and buyButton.update(), and its graphics section calls buyButton.draw(). The base ShopScreen has been moved to the newer calls: it hides background2 on entry, advances topPanel and calls buyButton.drawShadow() in onDraw. PackScreen has moved the same way, from the old update/refresh/draw/drawTop hooks to onUpdate/onEnter/onDraw/onRender. The gem screen still uses the older widget methods, so it is the piece left behind. I could leave those calls in place and keep the old methods alive on the widgets. But the sibling screens have already moved off them, so I would rather bring this screen in line than keep two ways of doing the same thing.

So onEnter hides background2, matching the parent. The update section calls background2.draw() and buyButton.draw(), and the graphics pass uses buyButton.drawShadow(), as ShopScreen.onDraw does. Which group updates still depends on showingDetails, and the details branch still calls detailsButton.render(). Other callers of the retired widget methods probably exist and still need a look. A test should check that entering the gem shop hides background2 and that a frame reaches buyButton.drawShadow() in the graphics pass.